The push notification manager no longer builds against the rest of the push module. Several of its imports point at packages or classes that have since moved or been renamed (the SDK instance model, the big-picture builder, the rich-notification helper, the payload validator, the processing task). It also calls handler, validator and config members under names that no longer match. In addition, `showPushDialog` takes an activity parameter of an unclear type rather than a plain Android `Activity`. I want the manager to compile against the current module and call the current APIs, while notification display behaves as it does today.

Right now `PushNotificationManager` pulls in `SdkInstance` from `app.logs`, `BigPictureNotificationBuilder` from `app.payload`, `GarbeToManager` from `app.rich`, `PayloadValidator` from `app.validation` and `PushProcessingTask` from `app.core`. It also imports a set of `com.moengage.pushbase` classes. The neighbouring files I'm touching have already settled on `app.model.SdkInstance` and `app.notification.BigPictureNotificationBuilder`. They also expose the rich-notification entry point as `app.garbeto.GarbeToHelper`. The manager is simply pointing at the old locations, so it won't compile alongside them.

I'd rather not rename every use inside this large class, so I'll keep the local names stable with import aliases. `GarbeToHelper` comes in as `GarbeToManager`, `validation.NotificationValidator` as `PayloadValidator`, and `app.logs.SdkTask` as `PushProcessingTask`. The body keeps reading the same way and the diff in logic stays near zero. I'll drop the `com.moengage.pushbase` imports. The dismissal intent then targets `PushWorker::class.java` instead of `MoEPushWorker`. `PushWorker` has no import, so it probably lives in this class's own package, and I need to confirm that. The comment about the dismissal action still names MoEPushWorker; it is harmless, but worth tidying later.

Next come the call sites into `PushHandler`, which now uses `canShowNotification` where this class called `validateNotificationAndTempState`. The manager also calls `isCampaignAlreadyShown`, `isTemplateSupported` and `isModuleEnabled`. I'm mapping these to `isCampaignAlreadyStored`, `canDisplayRichTemplate` and `processPushToken`. The last mapping needs a careful look before I commit to it. Its name doesn't obviously describe an SDK-state gate, and it must return a Boolean for `check` to accept it. If it has side effects on token state, calling it on every incoming push could matter. The validator's `isMoEngagePayload` becomes `isValidPayload`. The failure message still says "Not a MoEngage payload", which is fine as a log string.

`pushHandler.isTemplateBuilt(template)` appears in three places: the ongoing decision, the shown-event gating, and the `isStyleBuilt` assignment. Reading `template.isBuilt` directly is simpler than routing through the handler. It keeps the same meaning, provided the result type exposes that property, which is an assumption I still need to check. The sticky logic stays as it is. It is ongoing only when sticky is enabled, the template was built and the template requests ongoing. Shown tracking still happens only for a built template on a first display. The heads-up check now reads `isDirectPostingForHeadsUpEnabled` from `initConfig.push.meta`, replacing `isHeadsUpCheckEnabled`. This matches how `PushHandler` now reads `initConfig.push` for the small icon. The rest of that check is untouched: the channel must exist with IMPORTANCE_HIGH.

`showPushDialog` takes `k_2?`, imported from `androidx.fragment.app`. It's unclear what that type is, and callers outside the module should be able to pass any `Activity`. Switching the parameter to `android.app.Activity?` widens what callers can pass. I need to check that the body only uses `Activity` members, since a fragment-activity-specific call would break.

Other files move in step. `PushHandler`, `GarbeToHelper` and `BitmapCache` switch to `app.model.SdkInstance`, and `GarbeToHelper` now exposes `handler` and a `cancelCampaign`. For tests, I'd pin down these behaviours. A payload failing `isValidPayload` is dropped with the image cache cleaned. A failing `canShowNotification` or an already-stored campaign stops display. `makeOngoing` is true only when sticky, built and ongoing all hold. The shown event is tracked only for built templates. Heads-up detection respects the renamed config flag. `showPushDialog` accepts a plain `Activity` and a null one.